The QR code the app shows after a successful request holds the payment payload (including Phone and Name) as plain JSON text. The scanner on the other side expects that text encrypted with the app's key, so it cannot read our codes. The QR content should be in the form the scanner reads.

In QrRequestCallback, once the response arrives, I build a JSON payload with Phone and Name from Infos. I pass payload.toString() straight to QrCodeGenerator.generate, then compress the bitmap to PNG. The mismatch is only in what text goes into the code. So I want the smallest fix: encrypt that string with the existing AesUtil helper, using TorleviaApp.encodedString as the key, just before generate. QrCodeGenerator itself stays a generic text-to-bitmap tool, and the PNG and recycle steps stay as they are. I'll add a short comment saying the scanner reads encrypted text, and import security.crypto.AesUtil.

A few things still need a look. AesUtil.encrypt may throw checked exceptions. The payload.put calls probably already sit inside a try block, but I need to confirm the catch covers whatever encrypt declares. TorleviaApp.encodedString must be set before this callback runs, or encryption could fail or use an empty key. A test should decode the generated QR bitmap, for example with zxing's QRCodeReader. It should check that the content is not the plain JSON, and that decrypting it with the same key gives back the Phone and Name values.